Tapping "Daily lessons" in the content library, when lesson challenges don't apply, jumps straight into the daily chat. The day's word never appears. Users should see the day's word first, then continue into the chat from there with "Let's talk".

Right now onLessonClick returns early if the item is disabled or a navigation is already in progress. Otherwise it runs a single action. If lessonUseCase() holds and hasLessonChallenges() is true, it goes to the lesson challenges. In every other case it builds the daily chat direction. So the daily word screen has no way in from this tap. I'm adding a middle branch: when hasDailyWord() is true, navigate to the daily word fragment through action_contentLibrary_to_dailyWordFragment. The chat stays the fallback. Challenges keep priority, and the early-return guard is unchanged. I need to confirm that hasDailyWord exists and behaves sensibly, and that the navigation action is declared in the graph. I also need to check that the daily word screen's "Let's talk" leads on to the chat, because the chat is no longer reached directly. I'll update the KDoc to match.

The fragment test for the free library should tap "Daily lessons" and wait for a resumed DailyWordFragment. It should check that the view model's non-empty word is rendered, then tap "Let's talk" and confirm ChatFragment resumes with "Speak". That pins the full path end to end, including the handoff.